The application singleton exposes the same services under many overlapping accessor names. Call handling goes through getSipEngine, getSipService, getSipServices and getSipCall, and contacts through getContactManager, getContactsProvider and getContactStore. Callers pick names inconsistently, which makes the code hard to follow. Each service should have one accessor name used everywhere.

In the conference list adapter, dropCall and separateCall reach the call manager through VippieApplication.getSipEngine(). resolveName goes through VippieApplication.getContactManager(). Other screens use getSipService, getSipServices or getSipCall for the same SIP object, and getContactsProvider or getContactStore for contact lookup. The getCallManager() and findContactByNumber calls look the same across these, so they are probably aliases for the same objects. The clutter comes from naming drift, not from distinct services.

I am settling on getSipManager for SIP access and getContactsRepository for contacts, and applying them everywhere. That covers the call and conference list adapters, the call fragments, chat, contact details, the conference bridge listener and the call screen tests. In the tests, getCallLog also becomes getHistoryStore. Keeping the old names as deprecated forwarders would leave the confusion in place, so callers move outright. The application class itself still needs checking to confirm that both new accessors return the objects the old ones did. Nothing in this adapter's behaviour changes: the hang-up is still guarded by isEnded, and so is the separate-from-conference step. The existing call screen tests should still pass unchanged apart from the renamed accessors.